When live-screen animations are turned off, moving focus into the channel list still slides the category rail partway off screen. With animations disabled the rail should stay fully in place and visible. Otherwise the layout shifts unexpectedly for users who switched animation off.

In LiveUi, animateRail moves the category rail out by 60% of its width while focus is inside the content. It bails out only when the rail is null or a reveal or collapse is running (s.animating). It never checks whether animation is enabled at all, so the rail still moves with animation off. The fix is an early return when !s.animated, next to the existing guards, so the rail keeps its position. I prefer this to resetting the translation afterwards or gating each caller, because animateRail is the one place that owns the movement. I'll update the comment to say that with animation off the rail stays.

In LiveScreenTest, the non-animated block already checks the channel guideline at 0.5. I'll add a step: pick item 0, request focus on channel row 0, run the looper for 800, then assert the category recycler is still shown and its translationX is 0. After that the test turns animation back on and continues as before.